The KDS socket server does not match the renamed order data-service API. Its entry point is called `start3()` rather than `start()`, and it still calls old order-lookup and order-insert methods. It should use the current names so the server is consistent and keeps compiling with the rest of the app.

Right now `KdsSocketServer` exposes `start3()`. It creates and starts a `ListenerThread` and then sets `Running` to true. When an order arrives, it checks `AppState.dataService.containsOrder(uniqueUid)` together with `getOrderState() == 0`, calls `addOrder`, and posts UI messages 1002 and 1006. The data service is being renamed across the project: `addOrder` becomes `insertAndSync`, and existence checks become `existsBy…` methods. The other socket server and `OrderReceiver` are already moving to these names, so this file has to follow. The matching method here is `existsByUniqueUid`, because the check is by unique uid, not by mark number or uid.

I'm also renaming `start3()` to `start()`. It is an unclear name for the server's entry point. Any callers of `start3()` still need a look so they can be updated in the same change. The behaviour should not change: the same condition, the same insert, and the same delayed messages. A test should confirm that a new order in state 0 is inserted exactly once and that a duplicate unique uid is skipped.